In the route search screen, editing the start field only searches for a matching place when the screen opens without a preset spot. When it opens with a spot, typing a new start does nothing. The start field should resolve to a place however the screen is opened.

Right now the start field's `MyStartTextWatcher` is attached only in the `else` branch of `onCreate`. That branch also attaches `MyEndTextWatcher` and reads the "mark" extra. Whenever the other branch runs, which is probably when a spot comes in with the intent, edits to the start box are never watched. The user can type a new origin and no lookup happens. I'll attach the start watcher once, unconditionally, right after the early `end` watcher, and drop it from the `else` branch. That way exactly one start watcher exists on every path. Keeping it in the branch and adding another copy to the other branch would scatter the registration and risk a double registration.

One edge case: registering the watcher early means any later programmatic `setText` on `start` now fires a start search. I still need to check whether that happens and whether `MyStartTextWatcher` tolerates it before the map manager exists. The `else` branch still adds a second `MyEndTextWatcher`, and I'm not changing that here. A test should open the screen both with and without a spot, type in the start field, and check that exactly one place search fires in each case.